The player screen takes its alignment values from two different holders. Most come from `Alignments`, but the Row's vertical alignment is a fresh `VerticalBias(0.0f)` built inline on every composition. Other screens, such as the album art and reorderable song item, mix the same sources. I want every alignment on the player screen to come from the one shared layout-spec holder, with no ad-hoc instances. The layout on screen must stay exactly the same. The point is to keep alignments consistent and easier to keep track of.

Today `PlayerScreenContent` reads `Alignments.centerHorizontally` and `Alignments.Start` for its column and row alignment. The progress box uses `Alignments.Center` and the weighted box further down uses `Alignments.TopStart`. The centred Row passes `Arrangements.Center` together with a `VerticalBias` constructed on the spot with bias 0. `LayoutSpecs` already carries `CenterVertically` and `Start` with upper-case aliases, so there are effectively two catalogues of the same values. The inline bias also means a new object on each pass instead of a shared constant.

I'm pointing each of these at `LayoutSpecs`: `CenterHorizontally`, `Start`, `Center`, `TopStart`, and `CenterVertically` in place of the inline bias. I assume `CenterHorizontally`, `Center` and `TopStart` are already defined there, and I still need to confirm that. I also need to confirm that `CenterVertically` really has bias 0, otherwise the row's children shift. One type wrinkle: `rowAlign` is declared as `AlignmentSpec`, while `LayoutSpecs.Start` is a `HorizontalBias`. So `HorizontalBias` has to be assignable to `AlignmentSpec`, and that means changing what it implements. I then need to check every place that relied on it being a `HorizontalAlign`. `AlbumArtContent` and `ReorderableSongItem` get moved across the same way, which needs a `CENTER` alias plus row and column alignment constants in `LayoutSpecs`. Whether `Alignments` can be retired afterwards still needs a look at its remaining users.

This is meant to be behaviour-neutral. A test should lay out the player screen and compare child positions before and after: the progress box centred, the row's children vertically centred, and the weighted box at top-start. It should also assert that the row alignment is the shared `LayoutSpecs.CenterVertically` instance rather than a new one each time.